The query that totals supplied quantities on purchase orders for a branch and date range filters dates wrongly. It builds the date bounds by pasting the date values into the SQL text. The database can reject the result or misread it, so the total comes out wrong or empty. The date bounds should be applied correctly for any dates passed in.

Right now the query concatenates fechaInicio and fechaFin straight into the SQL string between quotes. That relies on the Java objects' toString output. These look like date values, so that output is probably a locale-style text such as "Mon Jan 01 00:00:00 CST 2024", which the database cannot reliably parse as a date. The result is either a conversion error or a BETWEEN that matches the wrong rows, and the summed BigDecimal comes back null or incorrect.

Formatting the dates into a fixed pattern before concatenating would work, but it still hardcodes a textual format per database. Binding them instead is cleaner. I'll use positional ? placeholders with setParameter(1, …) and setParameter(2, …) and TemporalType.TIMESTAMP, so the driver handles the conversion and keeps the time component. For that, both values must be Date or Calendar objects, which I should confirm. Because the bounds keep their time part and BETWEEN is inclusive, a fechaFin at midnight excludes the rest of that day, so callers should still be checked. A test should seed orders on and just inside both bounds, plus one outside, and assert the exact sum.